GameScreen3 still relies on the older scene base class, with its oddly named lifecycle hooks and the touch accessor reached through the host's root. The other screens are moving to the common Screen base. GameScreen3 has to follow, or it will not compile against the new host API. Its submit button also needs the touch's event kind, not an identifier, so presses register correctly.

GameScreen3 extends GameScene2. It overrides onDestroy2, onHide and onShow with empty bodies and reads touches through host.getRoot().getTouches(). In update it loops over the touches and, while dialogOpen is false, calls submitButton.onTouch(point, event.id). The other screens (GameScreen2, GameScreen4, MenuScene, NetworkGameScreen) are switching to Screen, to host.getInput(), and to the resume/pause/dispose names. GameScreen3 has to match them so the whole set builds against one base.

I'll follow the same mapping the other screens use: onDestroy2 becomes resume, onHide becomes pause, onShow becomes dispose. All three stay empty here, so nothing about this screen's lifecycle behaviour changes. The onTouch argument is the part that matters at runtime. GameButton presumably decides press versus release from the event kind, so passing the touch id is probably why presses misfire. It should be event.type, as in the other screens. The dialogOpen guard stays the same. A test should check that a touch-down and then a touch-up over the button fires the press listener, and that nothing fires while the dialog is open.